The app's UI tests check what the screens say, but not how they are laid out. The course catalogue, a course's introduction page and its buy sheet could have text and buttons sitting on top of one another, and the tests would still pass. We want these tests to fail when the views on those screens overlap. A few known exceptions should be allowed, such as a play icon drawn over its video cover. This matters because overlapping controls are a visible defect that content checks never catch.

Today CourseCatalogueTest opens a category, waits for its courses and asserts on their titles. It then opens CourseIntroduceActivity, checks the title and description, taps buy, and checks the price in the dialog. None of this says anything about geometry. A layout regression where views collide would go unnoticed. I'm adding a shared layout check, ScreenViews.assertApart, in the com.selvilia.ht_student package. The other home tests (app start, home page, level tests, trial reading) call it as well, so one helper serves every screen rather than each test measuring views by hand.

On the catalogue I call it on the whole activity once the list has content, so real rows are included. The introduction page has two complications. First, its top pager, vp_top_course_introduce, shows pictures that come from the network, so in tests its content is unknown; I set it INVISIBLE before checking. Second, the video cover and its play icon (iv_cover_video_course_introduce, iv_icon_video_course_introduce) overlap on purpose, so I pass those ids as allowed exceptions. The helper therefore has to accept ids to skip. It probably also needs to ignore views that aren't visible, or hiding the pager would achieve nothing. Both points still need a look when I write it.

The buy sheet is awkward. QMUI's bottom sheet takes its width from a theme value the tests lack, so its laid-out content can't be trusted. I take the parent of tv_buy_c_bt_c_dialog, measure it exactly at the sheet decor's width with an unspecified height, lay it out, and check that. This is done after waiting for the price "599.0", so the text is real.